On the subscribe/recharge screen, the coin-package weekly subscription plan ("drama_coinpack_weekly") should show the price the store reports, even when no one-time product is being priced. Nothing currently checks that this store price gets recorded, so a regression here would go unnoticed.

The existing subscription purchase test covers buying "drama_coinpack_weekly": the user ends up with vipType 2, the token is acknowledged and not consumed, and the paid order carries that paypoint. What no test covers is the price lookup that happens when RechargeSubscribeActivity opens. Per the test's own comment, the plan's price is asked of the store even though no one-time product is, and the store price should be kept. If the lookup is skipped when there are no in-app products, or if its result is dropped, the plan probably shows no price or a fallback one. Both failures are silent.

I'll add a test that only builds and sets up the activity. It waits until AppPrefs.getInstance().getPaypointPriceFormatSubs() contains "drama_coinpack_weekly", then asserts the value is exactly "US$19.99". I assume that is the figure the fake PlayStore reports for this plan, which still needs confirming. Asserting the exact string, not just that the key is present, makes sure the store's formatted price is stored rather than a placeholder. The await is needed because the price query finishes asynchronously. I need to import AppPrefs from app.storage2, and nothing else has to change.